Saved grids never go to external storage, even when the SD card is mounted. Writing and reading in XMLGridStorage should use the card whenever it is available and fall back to the other location only when it is not. Grid files should end up where users expect them.

Both the write path and the read() method in XMLGridStorage decide where the file goes by comparing Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED using ==. That compares references, not string contents. The state string that comes back is probably not the same object as the constant, so the check likely fails even when the card is mounted, and the code drops into the else branch every time.

The fix is to compare by value with equals. I call it on the constant, MEDIA_MOUNTED.equals(...), so a null from getExternalStorageState() evaluates to false instead of throwing. Both methods need the same change so a file written to the card is also read back from the card. A read-only mount still goes to the fallback, as before. A test should mock the state as a fresh, equal string "mounted" and check that both read and write use getExternalStorageDirectory(). Any other state, or null, should use the fallback.